The friend profile screen no longer compiles against the renamed social and chat APIs. The follow-status listener interface, the conversation-launch parameter for the avatar, and the presenter call that blacklists a user all have new names. The screen needs to match them again so that opening a chat and blacklisting a friend keep working as before.

ChatFriendProfileActivity implements FollowFansTextView_searchv2.StatusChangeListener. When it opens a one-to-one chat it fills a params object, and the conversation id is "c2c_" plus chatId. It writes the avatar URL to params.avatarUrl. The blacklist confirm popup calls presenter.addToBlackList(friendId). These names were changed in the shared code. The listener interface is now OnStatusChangeListener, the params field is iconUrl (SearchGroupMsgClickListener now uses it too, alongside title), and BlackListPresenter exposes addBlack, as DynamicListFragment and BottomMarkerDynamicDetailPop now call it. So this activity no longer lines up with any of them.

I'm only renaming the references. The behaviour stays the same: the same avatarUrl value goes into the params, and friendId is still what gets blacklisted. I'll keep the title, isGroup and chatId assignments as they are. BlacklistToggleClickListener now reaches the presenter through ChatFriendProfileActivity.presenterOf(activity), so this class probably needs that static accessor; I still need to check it. The StatusChangeListener callback methods may also have been renamed, so the overrides here need a look. A build is the main check. Beyond that, a test should confirm that the chat launch carries the avatar URL and the "c2c_" id, and that confirming the popup blacklists friendId.